The shared-preferences helper doesn't cover several things that newly added features need. These are an access link, the time the app went to the background (so the token can be refreshed when it returns to the foreground), the Beijing-Tong personal token saved at login, and a per-ID-card record of a passed face verification that is cleared on logout. Without these, the new face-verification, chat and token-refresh code has no shared place to store or read this state.

Right now SharedPreferencesUtils exposes generic static getParam/setParam plus a few instance helpers that all write to the same FILE_NAME through mContext. The features being brought in, such as the face-verification popup, the token refresh on resume and the logout flow in MyApplication, expect named accessors on this class. Those accessors don't exist yet, so the callers can't compile.

I'm adding them as small instance methods in the same style as the existing ones. Each pair opens FILE_NAME in MODE_PRIVATE and commits synchronously. That keeps everything in one file, which FacePopPreferencesUtils also relies on since it delegates to the static getParam/setParam here. The user token is already written at login under the key "bjtPersonToken" according to DxLoginAcitivity. So rather than introduce a new key, getUserToken just reads that existing key via getParam with an empty-string default. Token time is a long defaulting to 0L. A 0 means "never backgrounded," so the caller should probably treat that as needing no refresh, or as needing one; that choice belongs to the caller.

For face verification I key by a prefix plus the card number. Presence of the key is the signal, so getFaceTimeNew uses contains() rather than reading the timestamp, and clearFaceTimeNew removes the key. Callers must pass the same cardNo string on save, check and clear. A null cardNo would produce the key "faceTimeNew_null", which is worth watching. The logout code still needs a look to make sure it actually calls the clear method. Tests should pin that save then check returns true, that clear makes it false, that different card numbers don't collide, and that the token-time round-trip is preserved.